The sign-in response callback stores the listener that issued the user-data request in a field called `gp`, a name that says nothing about what it holds. Give it a descriptive name so the sign-in result handling reads clearly, with no change in behaviour.

Today `SigninResponseCallback` keeps the `SigninTokenListener` in a final field `gp`, assigned from a constructor parameter of the same name. On a "success" response it calls `setResult(Activity.RESULT_OK)` and `finish()` on `gp.activity`. On any other response, and in `onError`, it logs "Couldn't save user data." and calls `showSignInError()`. Only the name is unclear. The field's Javadoc already calls it the listener that sent the user data request, so `tokenListener` matches both its type and its role. I rename the field and the constructor parameter together so the assignment stays a plain `this.tokenListener = tokenListener`.

Nothing else here changes. The null-safe `"success".equals(...)` check and the log messages stay exactly as they are. The field is package-visible, so any other code that reads `gp` on this class probably needs updating too, which still needs a search. `SigninTokenListener` has a comment saying the callback reaches the activity "through gp", so that comment changes as well. A test only needs to confirm that success still finishes the activity with RESULT_OK and that failure or error still shows the sign-in error.